The in-app list of our other apps stops at Clock Widgets and leaves out four newer ones: Photo Editor, Name Art, Video Maker and Stickers. They should be listed too, so users who browse our apps can find and install them.

AppConfig builds a static list of AppModel entries, each a display name and a package id. The list currently ends with Ringtones, Keyboard Themes and Clock Widgets. The four missing apps are simply not in it. The fix is to add four more entries after Clock Widgets. They follow the same naming pattern: com.pelrevio.photoeditor, com.pelrevio.nameart, com.pelrevio.videomaker and com.pelrevio.stickers. Adding them at the end keeps the current order of the existing tiles. Reordering the list, or moving it to a remote config, would be a larger change than this needs.

I still need to check the code that reads this list, probably a RecyclerView adapter. If it assumes a fixed number of items, for example a parallel array of icons or a hard-coded grid size, it would break or show mismatched art. A test should check that the four new names and package ids are in the list in this order, and that tapping one leads to its store page.